The binding classes, EmptyStateBinding among them, implement an unclearly named interface, d6.a_2, and expose their root view through a method called a(). They should follow the standard AndroidX view binding contract instead, so callers can treat them uniformly and reach the root with the familiar accessor.

EmptyStateBinding implements a_2 and overrides a() to return rootLayout, its ConstraintLayout root. It already imports androidx.viewbinding.ViewBindings, so it uses the AndroidX helper while declaring a different, unclear interface. A cleaner route is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type, which is a valid covariant override of View. Keeping a_2 as an alias or adding getRoot() next to a() would leave two contracts for the same thing. The same switch applies to the other bindings (CertTagItem, AvatarTag, EditForm, GuidedScreen, PlayerItem, MatchHeader, RecyclerScreen, TeamList, MelnoVikProduct, KnockoutBracket), or the codebase ends up mixed.

Any caller that calls a() on these bindings, or types them as a_2, has to move to getRoot() and ViewBinding. I still need to search for those. Whether a_2 can then be deleted also needs a look. A test should check that getRoot() returns the same instance as rootLayout.